The word-puzzle activity's shared fields have short names that say nothing: `sh`, `sh1`, `SQLH`, `cur` and `lev1`. The static helper `nohint` that stores the no-hint counter is just as unclear. Every listener that reaches into the activity, including the points-hint listener, reads like `activity.sh1.rawQuery(...)` next to `activity.sh.getString(...)`, and the two are easy to confuse. These should become descriptive names that say what each one holds, across the activity and every class that uses it. Gameplay, stored preference keys and database contents must stay exactly as they are.

The points-hint listener has two branches. One applies while `filledCount` is 0 and the other while `fillIndex` is 0. Each reads the score from the `points` table through `activity.sh1` and treats an empty table as 0. In the second branch the player needs more than 25 points. It then picks the hint text based on the "ca" preference read through `activity.sh`, writes `score - 25` back with an empty where clause, reads the stored score back into the label, and calls `writewords.nohint(0, activity.sh)`. Last, it sets the flag to 1. If there are not enough points, the "ear" preference decides between the quit dialog and the earn-coins dialog.

None of that logic is wrong. The problem is readability. `sh` is the SharedPreferences and `sh1` is the SQLiteDatabase, which differ by one character. `SQLH` is the helper, `cur` is the cursor for the current word, and `lev1` is the cursor for solved rows. You have to look up the declarations in `writewords` to know which is which. The static `nohint` reads like a query when it actually writes the counter. It and `saveString` also copy their argument into a pointless local named `sh`, which shadows the field name and adds to the confusion.

I'll rename the fields in place rather than wrap them in getters or move the database access into a separate object. Many listener classes touch these public fields directly, including the dialog click listener, the upload task, the second click listener and this one. A pure rename keeps each call site the same shape and is easy to check by eye. Adding accessors or restructuring would widen the change and risk behaviour drift. While I'm in the two static helpers, I'll drop the shadowing local and give their parameters meaningful names. That doesn't change what they do: both still take an editor, put the value and call `commit`.

The main trap is keeping strings that are persisted apart from identifiers. The counter is stored under the key "nohint", and that key must stay "nohint" even though the method gets a new name. Otherwise existing players lose their counter, and the 10-count bonus the helper's comment mentions would silently reset. The same applies to "ca", "ear", "sound" and the "openNN" keys, and to the `points` table and `score` column. I'm not touching the odd default-value pattern in the "ca" chain either, where each branch passes its own compared value as the default. That pattern decides which branch runs when "ca" is unset, so it stays exactly as written.

Every class that reads these fields from the activity has to move together, or the build breaks. That means this listener, the dialog click listener (including its `Stage1.saveStringPreference` calls that pass the prefs), the upload task, the second click listener, and whichever other listeners touch `sh`, `sh1`, `SQLH`, `cur` or `lev1`. I'll search the project for each old name, and for `nohint(`, to catch them all. The compiler helps here because the fields are public members, so a missed reference fails loudly.

Beyond a clean build, a test should pin down that spending a hint behaves as before. Seed `points` with 30 and click: the score label should show 5, "nohint" should read 0 in preferences, and the flag should be 1. A second click should then do nothing. With 25 or fewer points and "ear" empty, the quit dialog should appear. With "ear" set, the earn-coins dialog should appear instead. A test should also check that a "nohint" value stored before the rename still reads back.